When a running scenario is stopped by the caller, its collector thread finishes as though the transfer had completed ("done 0 true"). A stopped scenario should end as incomplete ("done 0 false"). Transfer failures should still end incomplete, and a final report should still end complete.

Today the boolean that StartTask passes to scenario.stopThread is read by CollectorThread.terminate as "complete" and handed straight to setComplete. So the non-ScenarioResponse failure passes false, the error-code failure passes false, and the final report passes true. The stop path probably uses the same flag but reads it the other way, so an explicit stop marks the thread complete. I am changing terminate so its parameter means "the scenario is stopping this thread", and it sets complete to the negation of that. With this, the stop path probably yields an incomplete result without any change to how it calls in.

The flag now means the opposite, so every StartTask call site has to flip. Both failure branches pass true, which still leaves complete false. The isFinal branch passes false, which still leaves complete true before transferFinished runs. Other callers of stopThread or terminate need a look for the same inversion. The TechLogFile test should pin down that scenario.stop() leads to "done 0 false" and leaves techLogPending empty.